The placement manager builds a placement instance for each ad slot, but the strategy classes it depends on (mix, waterfall and mix-lite) are no longer available in this build. The factory should still produce a working instance for every strategy mode a placement rule may set, including unrecognised ones. It should go on returning nothing when no rule or setting exists, so banner slots keep loading.

Today the factory method in PlacementManager reads the placement rule from AdConfigManager for the given slot id. When the rule and its setting are both present, it switches on getStrategyMode(). STRATEGY_MODE_MIX gives MixStrategyAd, STRATEGY_MODE_WATERFALL gives WaterfallStrategyAd, STRATEGY_MODE_MIX_LITE gives MixLiteStrategyAd, and any other mode falls back to MixStrategyAd. A missing rule or a missing setting returns null. The strategy package behind those three classes is going away, so the imports and constructor calls have to be replaced or the class won't compile.

This version has no strategy-specific banner worker. The worker that exists is BannerAdWorker in ads.appopen, and I make every branch construct it from the slot id. I could collapse the branches into a single return, but I keep the explicit mode checks so the mode-to-worker mapping stays readable and can be split again later. I also rewrite the fallback comment so it no longer names MixStrategyAd. The null return for a missing rule or setting stays as it is. I still need to check that BannerAdWorker's return type fits this method's signature and that nothing else in the project imports the strategy classes. A test should confirm that each of the three modes and an unknown mode all yield a BannerAdWorker, and that a null rule still yields null.